Three of the activity-type constants in the Vitality class are misspelled "JION" where "JOIN" is meant: the escort interception entry (16), daily login lottery (20) and territory lottery (21). Every place that prompts the player or routes guidance for these activities carries the typo too. It makes the code harder to search, read and extend, and anyone adding a new reference has to remember the wrong spelling. The constants should read JOIN_* everywhere inside the class, with the same byte values and the same in-game behaviour.

The class defines byte constants for each activity that earns vitality points. Most are spelled correctly, but JION_ESCORT (16), JION_DAILY_LUCKY (20) and JION_CITY_LUCKY (21) are not. They are used in three places in the class. The switch picks the prompt text: "是否寻路至押镖入口处？", "是否打开登录抽奖界面？" and "是否寻路至飞行驿站？". The city check stops guidance with "您还未创建自己的城市~" when player.cityId <= 0 and the conid is SUBMIT_DAILY_QUEST, ANSWER_DAILY_QU or the city lottery. The action switch sends the daily lottery case to UIAction.doMenuButton(11344).

I am renaming the three constants to JOIN_ESCORT, JOIN_DAILY_LUCKY and JOIN_CITY_LUCKY and updating each use. I keep the byte values unchanged. conid values probably come from server data or saved state, so changing the numbers would silently remap activities. A rename of the identifiers leaves the data alone.

I could keep deprecated JION_* aliases pointing at the same values, so outside callers still compile. I'd rather not leave two names for one meaning unless something needs them. As far as I know nothing outside this class uses these names, but I will still search the whole project for "JION_" before finishing. One more thing to keep in mind: public static final byte fields are compile-time constants, so any other class that used them has the value inlined. That class would keep running with the old number but would fail on its next compile, so the search matters more than a build that happens to pass. The switch cases stay distinct because only the names change, not the values.

A test, if one is written, should pin down that JOIN_ESCORT == 16, JOIN_DAILY_LUCKY == 20 and JOIN_CITY_LUCKY == 21. It should also check that the prompt text for each conid is unchanged. The city-less alert should still trigger for conid 21 when cityId <= 0. Conid 20 should still open menu button 11344.